The fragment, action bar and dialog layer carries theming options and plumbing that no screen actually uses: an action-mode flag that only ever arrives as false, per-dialog colour providers, a forced dark palette for the attach sheet, overridable bulletin hooks, and duplicated colour setup. We want this trimmed to what screens really use, so the theming path is easier to follow and maintain.

Today BaseFragment.createActionBar builds an ActionBar and then sets its background, selector, icon and title colours, passing false for isActionMode every time. ActionBar.setItemsColor and setItemsBackgroundColor return early when that flag is true, but callers such as ThemeDescription pass false too, so the branch is dead. I plan to drop the flag from both setters and update their callers. I also want to make ActionBar final with a required provider, and to drop the selector, icon and title calls from createActionBar, keeping only the background. Before I do that I still need to check whether ActionBar takes those colours from its provider on its own. The same applies to the window background that DialogsActivity stops setting.

getThemedPaint currently falls back to Theme.getThemePaint when the provider returns null. I am changing it to return the provider's result directly, so I need to confirm that no provider returns null for a key that callers use. getCurrentAccount goes away, so any callers must move to the field. On the dialog side, AlertDialog and its Builder lose their resourcesProvider and read Theme.getColor directly. ChatAttachAlert keeps forceDarkTheme and showingFromDialog only as unused parameters, and Bulletin.Layout's hooks stop being open. A test should check that the action bar, the dialogs and the attach sheet still show the expected theme colours.